In the Leon tests, waits written as bounded tick loops quietly give up after the limit. When Leon never gets close or the player never dies, the test fails later with an unrelated assertion. A wait that times out should fail right there, saying so.

In LeonTamedTest, the waits for Leon to come within 7 blocks (distanceToSqr under 49) and then within 5.5 (under 30.25) are plain for-loops capped at 100 ticks. LeonDefenseTest waits for the player to die the same way. If the condition never holds, the loop just ends and the test goes on, so the failure shows up at isSprinting or getLastHurtByMob and points at the wrong thing. LeonCombatTest already has a private tickUntil for this, but the other classes can't call it.

I'll move that helper into Worlds as tickUntil(game, done, max). It ticks one step, then checks, returns the tick count, and calls Assertions.fail with "not within max ticks" when the limit is hit. Then I'll point all three classes at it and drop the BooleanSupplier import from LeonCombatTest. One difference: the old loops checked before ticking, so a condition that was already true cost zero ticks. The helper always ticks at least once. That's probably harmless here because each wait starts before Leon has closed in. Each test should still pin down the same sprint start and stop and the same health checks.